A fragment's view-model lazy can only take its owner producer as our own Supplier type. Kotlin call sites usually have a plain lambda for this, like `{ requireActivity() }` or `{ this }`, and they have to wrap it before passing it in. DefinitionFactory should accept any Kotlin zero-argument function as the owner producer. Existing Supplier-based callers must keep working unchanged.

Right now DefinitionFactory keeps `ownerProducer` as a Supplier. In `get()` it calls `ownerProducer.get()`, casts the result to ViewModelStoreOwner, and reads creation extras from it when the owner implements HasDefaultViewModelProviderFactory. The narrow parameter type is the whole problem, since the factory only ever needs "something I can call for the owner". Supplier is about to extend kotlin's Function0, with a default `invoke()` that forwards to `get()`. That makes Function0 the common type. I'll type the field and the constructor parameter as Function0 and call `invoke()` in `get()`. Any Kotlin lambda fits directly, and every existing Supplier still fits through that default method. Overloading the constructor would be the other option, but it only duplicates paths for no gain.

Edge cases: the cast to ViewModelStoreOwner stays as it is, so a producer that returns something else still fails at that cast. The instanceof check on HasDefaultViewModelProviderFactory doesn't change either. The constructor signature changes, so I need to check Java callers that pass Supplier instances; they should compile as they are. The field type changes too, so anything reading `ownerProducer` as a Supplier needs a look. A test should build the factory from a bare Function0 and from a Supplier, and confirm both reach the same owner's store and return the retained model.